The controller's config-performer code still relies on the old table model. Value tables come from the model's value package, and status comes from CBData. The model has since been reorganized into a data-container package. The table-accessor interface needs to move to the reorganized value-table type so that readers and writers of tables agree with TableHandler, PerformerData and PerformerBinding.

The ConfigTableAccessor interface currently imports ValueTable from the model's value package. It uses that type in readValueTable, in the map of existing tables passed to it, and in writeValueTable and deleteValueTable. The rest of the configperformer package is moving to ConfigValueTable from the datacontainer package. TableHandler already caches and joins ConfigValueTable instances, and PerformerData holds one. If the accessor stays on the old type, implementations can't pass tables between the two without a conversion layer. I'd rather not keep an adapter around for what is really a rename. So the plan is to swap the import and the four type occurrences, and keep the method names and the meaning of the existing-tables map unchanged.

Every class that implements ConfigTableAccessor has to be updated in the same step. Any caller that builds the existing-tables map needs the same update. These probably sit outside this package and still need a look. No behaviour changes, so the real check is that the project compiles. A test should confirm that a table read through an implementation can be written back through writeValueTable unchanged.